When a virtual folder is shared, its label reads the virtual-image prefix followed by ": /VFolder0" instead of ": VFolder0". A stray character from the base directory remains in front of the folder name. The label should show only the folder's name, so users see a clean name.

The name builder prepends ": " to the path. When the path starts with USB_FOLDER_FILE, it cuts the string at USB_BASE_DIR_IMAGE_FILE.length()+1. The comment there claims the +1 skips a character of "VFolder…", but that is wrong: it forgets the two characters of ": " ahead of the path. The cut therefore lands one character early, on the last character of the base dir, which is probably its trailing '/'. The offset needs to be length()+2, and the comment should give a concrete example, ": /dev/SMdir/VFolder0" becoming ": VFolder0".

I could strip ": " first and then remove the base dir prefix. But the USB_MULTI_FOLDER_FILE branch already works from substring(2), and only fixing the offset keeps the change small. The startsWith check guarantees the string is long enough to cut. A test should share a virtual folder and assert that the label is exactly R.string.virtualimage followed by ": VFolder0", with no slash.